The utility that turns a dp value into screen pixels is named as if it did the reverse, getDipFromPixel. Its argument is called pixel. Every caller reads backwards, as if it converted pixels to dp. That invites misuse in badge, bubble, slide and item sizing. The conversion should carry a name and parameter that say what it does. Behaviour must not change.

TLUtility.getDipFromPixel calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the display metrics. So it takes a dp count and returns pixels. The name and the parameter pixel say the opposite. In SimpleBadge, init pads by "2" and "8" and onLayout uses "2". The comments there already treat these as density-converted sizes, but the call reads as pixels-to-dip. I'm renaming the method to getPixelFromDip and the parameter to dip, and returning the applyDimension result directly. The math stays the same. I'm not keeping a deprecated alias under the old name, because that would keep the misleading name alive.

Every call site has to move: SimpleBadge, BadgeView, TLSlideView, BubbleItemView, InfoActivity, ShowcaseLauncherActivity, ImageItem (its javadoc too), and NormalItem. Any remaining references should still get a search. InfoActivity ignores the result, which looks odd but is left alone. The int truncation from the cast stays the same. A test could check that for a known density the renamed method returns the same values as the old one did, such as 2 dp on a 2.0 density giving 4.